A SKU settings row's label should take the full row width, minus its margin, once the tip on its right is hidden. That needs to hold even when the tip is hidden after the row has already been laid out. Right now no test covers that order of events, so a stale, narrow label could go unnoticed.

The neighbouring test already checks that a row's text view ends up at the screen width minus 20dp. The helper layOutAtScreenWidth measures the row with an EXACTLY spec at the screen's width and lays it out in the same bounds each time. What is missing is a test where hideTipRight is called only after a first layout. That is the risky order. Because the second pass uses identical bounds, the label only widens if hiding the tip forces a re-measure. Whether ClassicTextView's hideTipRight requests a layout, or only changes visibility, still needs a look.

I want the test to do what a real screen does. It builds a ClassicTextView with -1 and "Shirt" (the exact role of the -1 argument is unclear), lays it out, hides the tip, and lays it out again at the same width. Then it asserts that getTextView().getWidth() equals widthPixels minus (int)(20 * density), the same expression the existing assertion uses. Reusing that expression keeps the expected margin consistent with the other case. I leave production code alone unless this test shows the label stays narrow.